The reward title view holder no longer fits the reworked home model and adapter. The reward group types have been renamed: Data.Group is now RewardData.CardGroup. HomeListItem now exposes viewType and data as Kotlin properties instead of getter calls. Until the holder matches, the home list does not compile. It should keep its current behaviour: accept only view type 8, crash on a mismatch in debug builds and log it otherwise, and skip rebinding an unchanged group.

Right now HomeRewardTitleViewHolder calls itemData.getViewType() and itemData.getData() and casts the data to HomeRewardInfo.Data.Group. It also keeps the last group in a field of that type, so that bindTitle can return early when the same group comes in again. The adapter's HomeListItem interface declares viewType and data as vals. The reward model now nests its types under RewardData, with CardGroup for the group. Once the model changes, neither the getter-style calls nor the old type path will work here.

The fix is a straight rename. I read viewType and data as properties, and cast to and store HomeRewardInfo.RewardData.CardGroup in bind's cast, in the cached field and in bindTitle's parameter. I want no behaviour change: the type-8 check, the debug throw, the Logger2 error followed by return, and the equality short-circuit all stay as they are. The equality check depends on CardGroup's equals, which is probably a data class like the old one, but I should confirm it. The card holder, web card holder and adapter diff callback need the same renames. A test should bind a non-8 item in both release and debug modes, and bind the same group twice to show the second bind is skipped.